The screens that open a feature from a widget action each call a differently named helper to build the navigation model. The names used include getFeatureNavigationModelWithDefaults, buildNavigationModel, getNavigationModel and getFeatureModel, and some callers pass differently named arguments. Every caller should use the single getFeatureNavigationModel entry point, with consistent parameter names. Navigation behaviour for brand pages, reminder deeplinks, plain feature actions and other action types must not change.

This popup fragment builds its navigation model in four branches. A brand page passes action_id with "NATIVE". A reminder link parses call_to_action as a URI and uses the deeplink path with "post approval". Any other feature action passes call_to_action with widget.place or "HomeActivity". Non-feature action types pass action_type. All four branches currently call getFeatureNavigationModelWithDefaults, while the other callers reach the same idea through getFeatureNavigationModelWithDefaults, buildNavigationModel, getNavigationModel or getFeatureModel. Having several names for one job makes it unclear which helper is the real one and lets defaults drift between screens. I'm settling on getFeatureNavigationModel as the one entry point. The name matches what it returns, and keeping a WithDefaults variant would leave two overloads to keep in sync.

In this file I only rename the call. The arguments and the fallback place strings stay exactly as they are. Some callers elsewhere use named arguments, such as payloadString and url in the web view fragment, so those become payload and callToAction. I still need to check that the unified signature has defaults for any trailing parameters that these positional calls omit. A test should confirm that each branch here, especially the reminder deeplink path and a null widget.place, produces the same model it did before.